Tapping the map button on the person list opens the map without telling it which service type is being browsed or which city the user is in. The map therefore cannot show the matching providers. It should open already scoped to the current type and city.

Right now the peoplelist_map case in PersonListActivity's onClick builds a bare Intent for MapsActivity and starts it. No extras go with it, so whatever the map loads has no filter context. The activity already holds typeId for the list it is showing, and the selected city lives in MyApplication.CITY_ID. The cheapest fix is to pass both along as extras on that intent: "id" carries the type and "id2" carries the city. That means importing MyApplication here. I'd rather not have MapsActivity reach into global state for the type, because the type is specific to this screen.

MapsActivity probably still needs a look, to confirm it reads "id" and "id2" under those keys with matching value types. I also need to check that typeId is populated before the map button can be tapped, and I need to see what the map does when CITY_ID is unset. Elsewhere the education and life types are moving to indices 9 and 10. That matters because the type id passed here must follow the same numbering. A test should click peoplelist_map and assert that the next intent targets MapsActivity and carries the list's typeId and the current CITY_ID.